DialogManager, the class that shows and dismisses the SDK's dialogs, is hard to read in a few places. The progress dialog's window type is set with a bare number. The loading and start dialog dismiss methods are marked with a raw API level. The preview dialog takes a parameter called simply "str". A reader has to look up what each value means. The goal is for the intent to show in the code itself, with no change in behaviour, as part of a wider readability cleanup of the SDK.

Right now `showProgressDialog`'s creation path calls `setType(2003)` on the ProgressDialog's window. `dismissLoadingDialog` and `dismissStartDialog` are annotated `@TargetApi(11)`. `showPreviewDialog(Activity, NoticeListener, String str)` passes `str` straight into both `PreviewphotosDialog` constructor calls. Everything works, but 2003 and 11 are magic numbers. `str` says nothing about what the string is.

I'll replace 2003 with `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with exactly those values, so the compiled behaviour stays the same. I'm not changing which window type is used. Whether this alert type still suits newer Android releases is a separate question that still needs a look. I'll rename `str` to `path`. Its uses are the two `PreviewphotosDialog` constructions, which suggests it's a photo path, though I should confirm that against the dialog class. The rename is local to the method, so callers are unaffected. The new constants need imports for `android.os.Build` and `android.view.WindowManager`.

This matches the naming cleanup going on alongside it in ResponseHelper and LoginResponseHandler. There the vague locals become `localSign`, `detail` and `loginResult`, and a stray `DialogManager.getInstance()` call whose result is discarded is dropped. Nothing here changes logic, so there's little new behaviour to test. A quick check that the progress, loading and start dialogs still show and dismiss, and that the preview dialog still opens with the given path, should be enough.